In TimerUtils, two local variables have names that say nothing: `lcc_time` in the seconds-to-date formatter and `L` in `getLongTime`. Both hold milliseconds since the epoch. They should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

The formatter takes a seconds string, appends "000", and parses the trimmed result with `Long.valueOf` into `lcc_time`. It then builds a `Date` from that value and formats it with "yyyy-MM-dd HH:mm:ss". `getLongTime` starts `L` at -1. If the input is non-empty, it parses the input with the given pattern and sets `L` to `date.getTime()`. On a `ParseException` it prints the stack trace and returns -1. Neither name says what the value is. `L` also breaks Java naming rules and looks like a type or constant. Both values are epoch milliseconds, so I am naming both `millis`. Each variable is local to its method, so the shared name does not clash.

This is only a rename. The -1 sentinel, the empty-string check, the exception handling and the format patterns all stay as they are. Some other files in the project are probably getting the same kind of cleanup, but nothing outside these methods depends on the local names. No new tests are needed. Any existing tests should still pass: -1 for empty or unparsable input, and the same formatted string for a given seconds value.